Many classes take a dependency of type ScopeProvider, yet the parameters and fields holding it are already named coroutineContextProvider. The type name should match what callers call it, so the injected dependency reads the same everywhere, consistently across presenters, controllers, repositories and helpers.

Right now LannoZaController imports app.storage.scope.ScopeProvider and declares its coroutineContextProvider constructor parameter with that type. It then passes the value straight into ContentDownloadPresenter. The same mismatch shows up in BasePresenter, BaseSyncPresenter, LannoZaSavedItemManager, ContentRepository, AssetDecryptor, SsoChecker and several other presenters. The parameter name and the type name disagree, and that is the whole problem. I'm renaming the type to CoroutineContextProvider in the same package instead of renaming every parameter to scopeProvider, because the parameter names already describe the role.

This is a rename everywhere, not a partial one. ContentDownloadPresenter, the base presenters and this controller all pass the same object along. If any constructor still expects ScopeProvider, compilation fails. So every import and every declared type has to move together: the interface definition, its implementations, the dependency-injection wiring and any test fakes. Nothing should change in behaviour. The check is that the whole project compiles and the existing presenter tests still pass when given the renamed provider.